The generated schema classes, Timetable_Schema among them, call the Orma runtime through one-letter names such as Schemas.b, ColumnPath.d, and DatabaseStatement.t, n and z. Nobody can tell from these names what the calls do, so the schemas are hard to read, review or debug. The wanted outcome is that every schema calls the runtime by descriptive names that say what happens: registering a schema, reading an alias, and binding a long, a string or a null. Behaviour must stay exactly the same.

Today Timetable_Schema builds INSTANCE through Schemas.b. Its constructor takes the alias from $path.d(). In bindArgs it uses stmt.t for longs and stmt.z for nulls. That covers lastInsert at position 1, the nullable opening and closing at 2 and 3, and the id at 4 when includeId is false. The sibling schemas use the same calls, and also stmt.n for strings, as in CarBoxKeyUser, Tax and RentAndTax. I plan to move every call site over to register, getAlias, bindLong, bindString and bindNull. A wrapper layer kept next to the short names would leave two ways to do each thing, and the short names would still turn up in generated code. The runtime types Schemas, Aliases.ColumnPath and DatabaseStatement probably need those methods declared under the new names, so I still need to check them and every other caller.

The semantics must not move. The bind positions, the null branches and the includeId check stay exactly as they are. The only change is the spelling of each method. One case needs care: bindArgs adds the id only when includeId is false, and that inverted-looking condition has to survive unchanged. A test should insert a Timetable with opening and closing both null and both set, then read the rows back. It should also build the schema with and without a ColumnPath and check that the alias comes out the same as before.